Several Robolectric plugin tests each keep their own private copy of the same helper. It asserts that a plugin call was rejected and then returns the error message. NativeFileSavePluginTest and HttpDnsPluginTest both have one, and MainActivityTest spells the same check out inline. The copies could drift apart. New test classes would also have to copy the helper a third or fourth time. One shared way to read a rejected call's error message is wanted across these tests, so that rejection checks stay consistent and short.

Right now NativeFileSavePluginTest has a private static rejection(JSONObject) that calls assertFalse on the answer's "success" field and then returns error.message. HttpDnsPluginTest has an identical copy. MainActivityTest does the same thing by hand for the NativeFileSave openUri call, and reads only the error message for the LoginCredentials load call. Every test already goes through AppHost.call, so AppHost is the natural shared test utility. I'd rather move the helper there than add a base class, because the test classes don't share setup beyond AppHost.start.

In AppHost, the shared rejection will throw an AssertionError that includes the full answer when success is true, instead of calling assertFalse. That way a call that resolved unexpectedly prints what came back, which the old bare assertFalse did not do. It also means AppHost doesn't need a static JUnit import just for this one check. Behaviour stays the same in every other way. It still returns error.message, and it still fails with a JSON exception if the error object is missing.

In this file I'll delete the private helper and the assertFalse import, which nothing else uses once the helper is gone. Each call becomes AppHost.rejection(...) with the same expected strings: "data is required", "SAVE_FAILED" for the missing-path and ftp cases, and "url is required". HttpDnsPluginTest drops its private copy too. It keeps assertFalse, because it still checks refused.ok. MainActivityTest collapses its inline checks into single assertEquals lines and drops assertFalse. The new test classes can then use the shared helper from the start. No production code changes, so the existing tests passing unchanged is the check.